The app has no way to tell when the user swipes its task away from recents. We want something in place that notices that moment for as long as the task is alive, so closing the app can be recorded or handled. Today it goes unnoticed.

Right now MainActivity's onCreate calls super.onCreate and then goes straight into setting up the favorites transaction listener and the navigation view model. Nothing runs whose lifetime is tied to the task. Activities get no dependable callback when the task is removed from recents. A started service does get onTaskRemoved, provided it is running at that moment. So I plan to start ClosingService with startService right after super.onCreate. Its onTaskRemoved probably handles the close itself, but I still need to check that. I'm picking a plain started service over a lifecycle observer because the observer can't tell a swipe apart from ordinary backgrounding.

There are edge cases. onCreate runs again on every recreation, such as rotation, and startService on a service that is already running just delivers another onStartCommand. So the service has to cope with repeated starts. It also needs to be declared in the manifest, and I still have to confirm how the service is set up to respond to task removal, whether through manifest attributes or its return value. A Robolectric check should confirm that launching MainActivity starts ClosingService. The host tooling that follows started components may need to tolerate the extra service start.